When an execution node dies partway through sending back the results for a chunk, the step's output is wrong. The rows the node managed to send before it died stay in the result, and the chunk is retried elsewhere, so those rows show up twice. A broken stream can also surface as an error that does not trigger the retry at all. A node that fails in the middle of an answer should leave no trace in the output: every input row should appear exactly once, and every one of its result rows should come from the retry on a healthy node.

Today RecordCacheProcessor reads a node's answer with reader.read(), and result rows go into the record cache's output side as they arrive. If that read throws an IOException, it calls queueProcessorFailed, and RecordCacheQueue checks that the cache is PROCESSED and moves it back to TO_PROCESS so another node can take it. Nothing empties the output side first. Rows that were parsed before the connection broke are still in the cache when the retry starts appending its own, so the partial answer and the full one are merged and rows are duplicated.

There is a second gap. The catch covers only IOException. A stream cut off in the middle of a length-prefixed block may not fail as an IOException. Depending on where the cut lands, the reader or the row decoding is probably able to throw an unchecked exception instead. That would skip queueProcessorFailed, so the chunk is never requeued. I will widen the catch to IOException or RuntimeException, so any failure while reading a node's answer leads to the same retry path.

For the duplicates, the right place to drop the partial rows is the failure handler in RecordCacheQueue. It is the single point where a chunk goes from PROCESSED back to TO_PROCESS. I cannot use the existing clear() on InputOutputRecordCaches, because it also clears the input side, and the retry needs the input rows. So I will add a method that clears only outputCache, and call it just before the state is reset. The alternative is to hold rows back until a node's answer completes and only then commit them. That would change how rows stream through the consumer and endOfRecords, so it is a much larger change for the same result. Discarding on failure is enough, because the retry resends the whole chunk.

The test needs a node that really dies in the middle of an answer, so I will fake one. ClusterFixture gets a helper that registers a test-owned node with the registry over its own RPC connection, advertising a ServerSocket the test controls. That fake node takes the config and one chunk through SCRemoteProtocol and echoes back the first 16384 bytes as a proper block. It then writes a length header of 16384, follows it with only 100 bytes, and closes the socket. The input has 60 rows, each with a 1000-character name, and chunkSize is 20. A chunk's bytes therefore exceed 16384 plus 100, and the slices the fake node writes stay in range. Whatever chunk the fake node gets, some rows arrive before the break, and the break falls in the middle of a block.

A real node in the same group stays alive to take the retry. The test should assert that the result holds exactly 60 rows and that the set of rows equals the expected set. The count catches duplicates, and the set check catches rows that are missing or garbled. It also waits on the fake node's future, so its own assertions about the protocol sequence count. It then disconnects the registration.